In AddBeneficiaryBinding3, the listeners that copy text from the third through sixth edit texts into the view model's local name fields use cryptic local variable names (fpl, spl, tpl). The name fpl is used twice, once for firstNameLocal and again for fourthNameLocal, so a reader can easily think two listeners write to the same field. Please rename these locals so each one clearly says which view model field it refers to. The behaviour must stay exactly the same. The goal is only to make the binding code easier to read and review.

Right now each of the four listeners reads its edit text with TextViewBindings.getTextString and takes AddBeneficiaryBinding3.this.viewModel. If the view model is not null, it fetches one ObservableField<String> and, if that field is not null, sets the text into it. The third edit text goes to firstNameLocal, the fourth to secondNameLocal, the fifth to thirdNameLocal and the sixth to fourthNameLocal. The logic is correct. The problem is the short local names. fpl is used for both firstNameLocal and fourthNameLocal, so the mapping is hard to check by eye, and a copy-paste slip between the blocks could go unnoticed.

The simplest fix is to name each local after the field it holds: firstNameLocal, secondNameLocal, thirdNameLocal and fourthNameLocal. Each local is only in scope inside its own listener method, so there is no clash with the other blocks. Inside a method, the local name shadows nothing that matters, because the field is always reached through viewModel. I also thought about dropping the locals and calling viewModel.firstNameLocal.set directly. That would mean reading the field twice and losing the single-read null check, so I keep the existing structure. I rename nothing else, including the getThirdEditText-style locals and the viewModel local, so the change stays narrow.

This is a rename only. The null checks, the order of operations and which field each edit text writes to all stay the same. Nothing outside this file needs to change, because these are method locals. If there is a test, it should confirm that typing into the third, fourth, fifth and sixth edit texts updates firstNameLocal, secondNameLocal, thirdNameLocal and fourthNameLocal in that order. It should also check that a null viewModel or a null field is still tolerated without an exception.